The "More" list for a column with no fixed kind, such as the hot 7-day column, shows every work in one cover layout. Works of mixed kinds should each appear as their own kind's cover, so a video shows as a video cover and its details open correctly.

Right now MoreWorksActivity builds its WorksListAdapter by always passing ItemViewTypeFactory.Type.ofCate(getStringExtra("cate_id")). The list is therefore locked to the type that ofCate gives, even when no cate_id comes in. That happens for mixed columns like the 7-day hot list, and those works span comics, animations, videos and so on. When the extra is empty, the adapter should get no fixed type. I infer that it then falls back to each work's own kind, which fits the new test expecting a VIDEO_COVER view type among the ten hot works. So I map an empty cate_id to null and only call ofCate when there is a value. I don't change ofCate to return null. Other callers probably rely on it, and an empty extra is the signal I care about here.

The class doc also needs updating. The data source now calls homeRepository.getWorksList rather than getHomeWorksList. Because of that, the comic "More" list and the event's comic tab now also include animations, and the test counts rise from 3 to 6. Tests should check the mixed list's view types.